The new scratch-card screen has to play a reward video through the existing reward ad dialog, but the dialog doesn't offer the calls that screen is written against. The screen needs to register its listener, start the video with its reward multiple, and hear when the video is tapped.

Right now RewardAdDialog is driven through setRewardAdCallback and showAd(). Its only click signal is onCsjVideoClick, delivered to the show listener from onAdVideoBarClick. The scratch-card code expects a different surface: a RewardAdListener type, setListener, show(type), and a click hook that passes a network code. I'll add these as thin aliases over the paths that already exist instead of building a second dialog or renaming the current API, so existing callers keep working. RewardAdListener simply extends RewardAdCallback. setListener forwards to setRewardAdCallback. show(type) calls showAd() and ignores the multiple, because the callbacks settle the reward with it.

For taps, I'll add an OnTagClick fun interface stored in a nullable field. When onAdVideoBarClick fires, it gets "1" right after the existing listener call. If nobody registers one, the null-safe call does nothing. This pass only wires that one click site, and I still need to check whether other networks' click paths should report their own codes. A test should confirm that setListener reaches the same callback as setRewardAdCallback, and that a bar click reaches OnTagClick with "1".